Pausing a download from the downloads screen doesn't work as it should. The pause step relies on cache helpers and view-model members that the project doesn't expose that way, so the count of unfinished downloads isn't refreshed. Pausing should build, take effect, and update that count, just as resuming does.

Right now PauseDownloadTask calls Media3DownloadManager.pause and then VideoDownloadCache.awaitPaused. It assigns model.downloadingCount directly, counting entries that VideoDownloadCache.isDone rejects. But in DownloadViewModel, downloadingCount is a private mutableIntStateOf and downloadingList is private too. The task can't read the list or assign the count. I'll make downloadingList internal and update the count through the view model's setter, setDownloadingCount. I still need to check that it writes the int state. I'll wait on the pause with VideoDownloadCache.pauseDownload. Whether an episode is finished should come from Media3DownloadManager.isDownloadCompleted, since that manager already reports state through getDownloadState and getStateString.

ResumeDownloadTask needs the same fixes. StartDownloadTask reaches model.idleTracker, so that field becomes internal as well. I'll keep counting over an ArrayList copy, because the list can change while the task runs. The delay before refreshing the state string stays unchanged. A test should pause one of several downloads. It should then check three things: a paused entry still counts as unfinished, a completed entry is left out, and the displayed state string afterwards shows the download as paused.